Seven app tests (cache full, cache size, download, cancel download, scheduled download, delete from device, delete permanently) each set up the same mounted storage card by hand: 100 MB total, 60 MB free. That setup is copied word for word across the tests. It should be stated once, in the shared test description of the device, so each test only says it wants a storage card.

Right now every storage-dependent test marks external storage as mounted through ShadowEnvironment. It then registers StatFs stats for the external storage directory in 4096-byte blocks: 100 MB total, with 60 MB both free and available. Most of these tests declare their own MB constant and import ShadowEnvironment and ShadowStatFs just for those three lines. DeviceState already holds the device's side of a test (Wi-Fi, contacts, stalled downloads), so a storage card belongs there as a static method next to onWifiOnly. I'd rather not put it in a base class or TestSupport, because callers like DeletePermanentlyTest already combine DeviceState calls, and this reads the same way.

The helper needs its own MB constant and the Environment, ShadowEnvironment and ShadowStatFs imports. In each test I replace the setup with the single call. I also drop the MB field and the imports that are now unused, but only where nothing else uses them. CacheFullTest and DownloadTest probably still use Environment or MB elsewhere, so those need a look. The numbers must stay exactly the same, so the existing assertions about free space and cache expiry keep passing unchanged. Those tests are the check.